When the nearby screen opens and the server answers the category-tree or store requests with a 200 but no body, the screen breaks. The category version is also kept, so the tree is never requested again. An empty answer should be tolerated, and the tree should be fetched again on the next open.

Right now both callbacks in Activity_NearBy check only that the HTTP code is 200 before using the response. The store callback clears backlist and refills it from response.getBack(). The category callback takes response.getBack().getList() into backlistes and sends message 20 to handlers. A 200 with no body probably gives a null back, so both paths would fail on it. Also, config.categoryInt has probably already been set from the version call. Since nothing resets it, the next open likely thinks the tree is current and never asks for it again.

I'll make each condition also require a non-null back. For the category path I'll add an else branch that sets config.categoryInt to 0 and saves the config with MyConfig.SaveConfig. That makes the next open fetch the tree again. I won't add a store reset: with no body, the existing list simply stays as it is.

The test in NearbyTest serves the category and store calls with a 200 and no body, opens the screen, and clicks l_1in_2. It then restarts the real OffersServer and opens the screen again. The popup on l_1in_1 must list the all row and all three categories, which proves the tree was requested again.